Throughout the app, views are looked up with explicit casts, such as `(TextView) convertView.findViewById(...)` and `(EditText) y.findViewById(...)`. Since the generic `findViewById` introduced with API 26 / support library 26, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to every screen and adapter. I want the redundant casts gone in the fragment that lists notifications by date and in the other activities, fragments, adapters and helpers that do the same thing. Behaviour must stay exactly the same. This is a cleanup only.

Right now `NotificationlogByDate` wires up its date picker `EditText`, the search `TextView` and the `ListView` in its view-creation code by casting each `y.findViewById` result. Inside its `ListAdapter`, the view-holder setup casts seventeen `convertView.findViewById` lookups to `TextView`. That covers `buyselltext`, `messageheadtext`, `targettext`, and the rest down to `days`. Each cast repeats a type that the assignment target already declares, so the compiler gains nothing from it.

This works because `findViewById` is now declared as `<T extends View> T findViewById(int)`. Java infers `T` from the field or local it is assigned to. So `selectDate = y.findViewById(R.id.datepicker)` infers `EditText`, and `holder.days = convertView.findViewById(R.id.days)` infers whatever type the holder field declares. The type safety is the same as before: a wrong type still fails with a `ClassCastException` at runtime, now at an implicit cast. The same pattern shows up in `HoldingforClient`, `NotificationFragment`, `GuestLoginActivity`, `CustomArrayAdapter_new`, the `Methods` dialog helper and the OTP activity, so I'm handling them all in one sweep rather than file by file.

The only real edge case is where inference has no target type. For example, a lookup passed straight into a method argument that takes a `View`, or chained with a call like `((TextView) x.findViewById(..)).setText(..)`. In those places removing the cast would either change the inferred type or fail to compile. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. I still need to check that the compile SDK and support or AndroidX versions actually provide the generic signature. Judging from the lint warnings they do, but the build is what confirms it. I also need to check that each holder field's declared type matches the view in its layout, because the cast was the only visible hint of the expected type.

I'm deliberately not doing a larger refactor here, like moving to view binding or restructuring the adapters. The stated goal is warning cleanup with zero behavioural change. Mixing in structural work would make this hard to review. It would also risk changes like the view-recycling logic in `CustomArrayAdapter_new`, which the comment there says never reuses `convertView`. That stays as it is. The `ListAdapter` and `setOnClickListener` wiring in `NotificationlogByDate` stays untouched too.

There's no new logic to test. The check is that the project compiles without the redundant-cast lint warnings at these sites, and that the existing screens behave as before. Opening the notification-by-date screen, picking a date, searching, and scrolling the list should populate every holder field without a `ClassCastException`. The same applies to the holdings list, the notification fragment, the guest login and OTP flows, and the spinner adapter.